The download screen crashes when a chapter's folder does not exist yet or cannot be read. In that case the file listing comes back empty-handed and the app throws while checking download progress. A missing folder should just count as "not fully downloaded" so downloading can start.

Right now two places, one near the chapter-completeness check and one in checkDownloading, compare subfolder1.listFiles().length against nooffileindb. File.listFiles() returns null when the path is not a directory, does not exist, or an I/O error occurs, so dereferencing .length throws a NullPointerException before any UI state is set. This most likely happens on first launch, before the chapter folder has been created.

The simplest fix is to treat a null listing the same as too few files. I add a null check in front of the length comparison in both conditions. Short-circuit OR keeps the length call from running on null. With a null listing the existing "not yet downloaded" branch runs: startbtn is hidden and btnShowProgress is shown. Calling listFiles twice costs a second directory scan, and the listing could change between the calls, but that is tolerable here. A test should check that a nonexistent subfolder1 takes the incomplete branch instead of crashing, and that a folder with at least nooffileindb entries still counts as complete.